The server-time fetch in Util leaves its HTTP connection and reader open after each call, and it does so on failure too. Repeated time checks can pile up sockets and streams. Each request should release its resources whether it succeeds or throws, and still report time and error to the listener as it does today.

Right now the background block opens an HttpURLConnection and wraps its input stream in a BufferedReader. It then scans lines for the one whose value, from index 11 onward, parses as the time. After that it calls serverTimeListener.callBack(time, error). Neither the reader nor the connection is ever closed. Because conn is declared inside the try, the catch can't reach it, so a failure in connect or getInputStream leaves the socket hanging. I'll move the conn declaration above the try, initialised to null, and disconnect it in a finally guarded by a null check. That covers the case where the URL constructor throws before conn is assigned.

I'll also close br once the loop finishes. Putting it in the finally would mean hoisting it too, and disconnect already tears down the underlying stream on the error path, so that is enough. The callback stays after the finally, so the listener still gets -1 and the message on failure. A test should check that the listener is still called exactly once with the same values on success and on failure. Other similar network helpers may leak the same way and need a look.